The photo picker's select listener declares its selection filter with the unclear type `a0.y.b.l` rather than the standard Kotlin function type. That type no longer matches the adapter's `selectionFilter` field, so the tap handler should use the standard function type and keep working.

Today `onClick` reads `holder.adapter.selectionFilter` into a local of type `a0.y.b.l<? super PhotoModel, Boolean>`. If the filter is non-null and `invoke(photo)` returns true, it adds the photo to `selectedPhotos`. With no filter, the tap does nothing. The adapter is moving its callback fields to `kotlin.jvm.functions.Function0`/`Function1`, with `selectionFilter` becoming `Function1<? super PhotoModel, Boolean>`. The old local type will then stop compiling against the field.

The smallest fix is to declare the local as `Function1<? super PhotoModel, Boolean>` and import it. I won't wrap the filter in another interface, because the adapter already exposes `Function1` and other listeners use `Function1` too. The behaviour stays the same: only add, no de-duplication, and nothing happens when the filter is null. A test should pin down three cases: a filter returning false leaves `selectedPhotos` unchanged, returning true appends, and appending happens again even for an already-selected photo.